The payment status dialog's view model is built with the payment status API directly, as its service dependency. The dialog should depend on a payment-status use case instead, so its polling of the server's payment status goes through a single abstraction that can be swapped or faked.

In the payment status branch of ScreenDependencyProvider, I build SyncViewModel from the order id and order number taken from PaymentStatusDialogArgs, a NotificationRepository from the preferenceDao's serviceFactory, and whatever the serviceProvider returns, cast to PaymentStatusApi. The view model is therefore tied to the raw API type. A new UseCase interface describes the payment status requests the dialog polls. So I want the provider to hand over that type, and I change only the cast on the serviceProvider result to UseCase. The cast is checked only at run time, so the serviceProvider has to actually produce a UseCase. I still need to confirm that.

I keep the same ServiceProvider2 source rather than wiring a new provider here, so the dependency graph shape stays the same. SyncViewModel's constructor must also take a UseCase parameter, which probably needs changing alongside. A test should check that building the payment status screen gives a SyncViewModel carrying the args' order id and number and the provider's use case, with no class cast failure.